The retrofit2 callback interface and the call type are exposed under the cryptic names `d` and `b_2`. That makes every callback class, including ShareActionCallback, hard to read and hard to search. These types should carry their meaningful names, Callback and Call, across every implementer. Behaviour stays exactly as it is, so the rename is purely a readability change.

ShareActionCallback implements `d<ActionResponse>` and receives a `b_2<ActionResponse>` in both onFailure and onResponse. The bodies never touch the call object. onFailure picks between an ApiError tip and the generic action_fail_tip. onResponse stores the requested `checked` value into articleInfo.actionState without reading the body. Nothing here depends on the type names, so the problem is only legibility. A reader has no way to tell that `d` is the callback contract or that `b_2` is the in-flight request.

Once the interface and the call type are renamed to Callback and Call in com.bytedance.retrofit2, this file only needs its imports and three signatures updated. Every other implementer has to change in the same step or the build breaks. That includes ActivityFinishCallback, EmptyResponseCallback, SpammerCheckCallback, FriendRequestHandleCallback, the raw-typed UgcCallback with its wrapped field, and ResponseHandler. I also still need to check for anything that calls `enqueue` or otherwise names the old types. I'm leaving `ac` alone for now. Renaming the response type would ripple into its accessor methods as well, which is a separate job. There is no behaviour to test. A clean compile, plus the existing callback paths still firing, is enough to pin this down.